The thread class that mode-11 of the playlist picker dialog starts is called ChartSaver. It does not save a chart. It adds to the online playlist chosen in the dialog and shows the reply. The misleading name confuses anyone reading DialogScreen, so the class should be renamed to say what it does.

In mode 11, when OK is pressed, DialogScreen shows the main canvas, sets app.busy, and starts a ChartSaver thread with itself as the form. According to that class's own doc comment, the thread works on the online playlist chosen in the dialog, takes its id from column 0 of the matching fileRows row, and shows the reply. "Chart" describes none of that. The constructor doc for the playlist picker also says "OK starts ChartSaver", so the wrong name shows up in two places in this file.

I am renaming the class to PlaylistAddTask and leaving its behaviour alone. The class moves to a new file to match its name. In DialogScreen I update the javadoc and the instantiation. I am keeping the local variable name chartSaver for now, but it could also be renamed later. I still need to check that nothing else in the project references ChartSaver. No test should change: mode 11 must still start the thread exactly as before.